When a card receipt is cancelled from the receipt review window, the storno receipt keeps the original payment method but not the original card type. The storno is saved and fiscalised with whatever card brand happens to be selected in the till, or none at all. Card-type reports and reconciliation with card terminals then put the negative amount under the wrong card. A storno should carry the same card type as the receipt it cancels, the same way it already carries the payment method.

When a receipt is loaded, PopuniTabluStavke reads the buyer fields, the Storno flag and the payment method from the result set, and prikaziRacun resets those fields first. StornirajRacun then sets the payment method with BlagajnaPostavke.setNaciniPlacanja(trenutnoPrikazanoPlacanje) before spremiRacunNovimObracunom books the minus items. Nothing sets the card type in that path. The saving code probably takes the card type from the VrstaKartice setting, so the storno picks up a stale value from an earlier sale.

I follow the pattern already used for the payment method. I keep a trenutnaVrstaKartice field, read it from the SifraKartice column through procitajTekstAkoPostoji, clear it in prikaziRacun next to the other fields, and in StornirajRacun call new VrstaKartice().setVrstaKartice(trenutnaVrstaKartice) right after the payment method is set. Reading through procitajTekstAkoPostoji probably yields an empty string when the column is missing or null, which is the same value the field is reset to. I still need to check that VrstaKartice accepts an empty value for cash receipts, and whether the setting should be restored after the storno, since the storno payment method is not restored either. Older rows may hold the card code in Ucesce rather than SifraKartice, and the card report in SoldavioTabela is changed to fall back on that; this storno path does not do that fallback, so it is worth checking.

In the test, I set the card type to "3" before the original sale, cancel the receipt from the review window, and assert that the storno row has SifraKartice 3 together with payment method "K" and the negative amount.